The device-adding screens have local names that are misleading or misspelled. This makes the code harder to read and easy to misread. In the six-channel device activity, the request-code parameter of the activity-result callback is called as if it picked a house. The name-length count is a single letter. The array of channel key names is called "numbers". The toast helper's parameter is a typo. Sibling activities have similar vague names such as list2 and an EquipmentRequest called equipmentInfo. I want these names to say what the values hold. Behaviour must stay exactly the same.

In this activity, onActivityResult takes its first parameter as selectHouse and passes it straight to super.onActivityResult. The visible body only checks resultCode == 1, which is the device replacement path. That value is the standard request code, so selectHouse suggests a meaning it does not have. I will rename it to requestCode, which matches the framework signature. Since it is only forwarded, the rename is local to the method.

In onSubmit, the device name length is stored in c and checked against 0 and 10. An empty name or one longer than 10 characters gets the xgsb_mzk error on deviceNameEdit. I will call it length. The check itself stays the same: anything greater than 10 or equal to 0 is rejected, so 1 to 10 characters pass.

Both the create branch and the edit branch build a String[6] named numbers. They fill it from channelEdits, marking every empty field with errorFlag and the xgsb_mcwk error, and then pass it to the RedDevicePost constructor. The values are user-typed channel or key labels, not numbers. I will rename the array to keyNames in both branches so they stay consistent. The constructor gets the same argument in the same position, so gson serialization is unaffected. I still need to look at RedDevicePost's own field names, because those decide the JSON keys. I will leave that class alone here, since renaming its fields could change what the server receives.

The showToast parameter txrt is a typo for text. The method reuses one Toast: it creates it once with CENTER gravity and an offset of 100, and after that only calls setText. The rename touches makeText and setText and nothing else.

The neighbouring activities get the same kind of cleanup. In AddDevice2Activity, an EquipmentRequest is called equipmentInfo, which is confusing next to the EquipmentInfo type. I will rename it equipmentRequest, including where gson serializes it. In AddDevice2Activity3, list2 becomes equipmentList. In WiredPanelListPresenter, onPanelItemClick declares a Wiredpanel local that it never reads. That click only moves the adapter's selection, so I will delete the unused cast. Removing it also means the click no longer casts the list item.

I considered going further by pulling out a shared helper for the duplicated six-field validation, or by putting the name-length limit in a constant. I am holding back because this work is meant to be a pure rename. Changing structure would make review harder and mix two kinds of change. A test only needs to confirm that nothing observable changes. Names of 0 and 11 characters should still be rejected, and lengths 1 and 10 accepted. Leaving any of the six channel fields empty should flag each empty field and block the post. The JSON from RedDevicePost should be byte-identical for the same input. A second showToast call should update the existing toast's text.